The country picker classes declare constructor parameters with unclear, opaque types such as a0_2, H8.a_2 and t8.s_2. That makes CountryListBuilder hard to read and hard to connect to callers. The parameters should use the standard Compose and Kotlin types they really are, and behaviour must not change.

CountryListBuilder takes countryState and searchQuery as a0_2<*>, onDismiss as H8.a_2, and notificationLauncher as t8.s_2. From how sibling classes use the same values, these are a Compose MutableState, a zero-argument function and a lazy value. CardContentLambda casts a remembered ToastAction to H8.a_2 and passes it on as an action. UserActionsLambda takes the launcher as t8.s_2 alongside a0_2 states. So I retype them as MutableState<*>, Function0<Any?> and Lazy<Any?>. I keep the wildcards, because I don't know the element types precisely here.

The change has to land together with the callers, or the build breaks. The UserActionsLambda constructor that builds CountryListBuilder needs the new types and casts, and SearchResultContent and CardContentLambda import the same state type. The supertype, returning t8.D_2, is still unclear, so I leave it alone for now. The @JvmField fields keep their names, and nothing at runtime should differ. A compile check plus an existing country picker UI test should confirm that.